The DAO query helpers in the database layer use placeholder types where the real ones belong: a generic `functions.Function` interface and an `sqlite.DatabaseConnection` connection type. These do not match what Room and Kotlin expect. The helpers need to work as genuine Kotlin function objects running on Room's real SQLite connection, so that the DAO code compiles against the actual libraries.

Right now ScanQueryFunction implements `functions.Function`. Its `invoke` casts the incoming object to `sqlite.DatabaseConnection`. Selector 0 then calls `getBeaconsWithinTimespanToTriangulation_`, and any other selector calls the plain `getBeaconsWithinTimespanToTriangulation`, passing the key, dao, stored time and connection. The new BeaconDaoImpl takes `androidx.sqlite.SQLiteConnection` in its static helpers and passes lambdas to Room. So these casts and the interface no longer line up with the target signatures. That is why the imports have to switch to `kotlin.jvm.functions.Function1` and the casts to `androidx.sqlite.SQLiteConnection`.

I'm making the minimal swap and leaving the selector dispatch alone. I'm not reworking each lambda into its own class, because the sibling classes (LocationQueryFunction, BeaconQueryFunction, the DaoAction classes) are moving the same way. Keeping them consistent matters more. Because the `default` branch catches every non-zero selector, the behaviour for unexpected values stays as it is. I still need to confirm that BeaconDaoImpl really declares both triangulation helpers with the parameter order key, dao, time, connection. A test should check that selector 0 reaches the underscore variant, that another value reaches the plain one, and that a real SQLiteConnection passes through without a ClassCastException.